The task-proposals screen still calls the shared UI framework by its old names for the action-bar back callback, the dialog helpers, the "is the screen busy" check and the back-arrow visibility setting. The framework now uses one set of names for these, and sibling screens are being moved to them too. Until this screen follows, it no longer lines up with the framework, and the action-bar back arrow may not reach the handler that closes the screen. The screen should keep working as it does today: back closes it with a cancelled result, buttons do nothing while it is busy, and the accept and keep-other-handlers dialogs appear with their current text.

Right now the activity overrides onActionBarHome and sends it to onBackPressed. That is how the action-bar back arrow closes the screen. It turns the arrow on with setBackButtonVisible(true). In onClick, clicks are gated by isIdle(). It opens dialog 561, the accept confirmation with the proposer's first name as a format argument, through showConfirmDialog. It opens dialog 562, which asks whether to keep the other handlers when there are several proposals, through showChoiceDialog. The framework has moved to onActionBarBack, setBackVisible, isClickAllowed and a single showDialog. The sibling activities are being moved the same way, for example TaskLeaveFeedbackActivity, MyTasksActivity and TaskMakePropActivity. This screen has to follow them or it drifts from the base class.

The callback matters more than the rest. Mapping the back arrow to a "home" callback was always odd. If the listener now sends the arrow to onActionBarBack, keeping the old override would leave the arrow doing nothing, or would break compilation. So the override becomes onActionBarBack and still calls onBackPressed. The listener probably still declares a home callback of its own, since TaskMakePropActivity keeps an empty onActionBarHome. Whether this class needs such a method, or gets one from BaseAsyncActivity, still needs a look.

I am doing a straight rename, not adding local wrappers that keep the old names. The other activities use the new names directly, and wrappers would only hide the split. Both dialog helpers fold into showDialog with the same arguments. The same id, the same title and message resources, and the same button array go in, so the handling in onDialogConfirmed for 561 and 562 should not change. One edge case is the extra format argument on 561. showDialog has to accept trailing format arguments the way the old confirm helper did, or the confirmation text loses the first name. TaskLeaveFeedbackActivity and MyTasksActivity only call it without extra arguments, so I should check the signature.

Back handling differs on purpose. Here onBackPressed is not gated and always sets RESULT_CANCELED and finishes, even while busy. TaskLeaveFeedbackActivity, by contrast, ignores back unless clicks are allowed. I am keeping this screen's behaviour and only updating the doc comment so it names isClickAllowed() as the gate for clicks. The other action-bar setup calls keep the order they have now: setLogoVisible(false), the title, the help action and refresh. Only the back-visibility call changes name.

A test should check four things. Tapping the action-bar back arrow finishes the activity with RESULT_CANCELED, and so does the system back, even while a request is running. Clicks on next, previous and accept are ignored while busy. With several proposals, accepting shows the confirmation with the user's first name in the text and then the keep-other-handlers question. With a single proposal, confirming goes straight to respondToProposal(false).